Tapping "send to friend" or "forward to chat room" from a message's long-press menu crashes the app when the attached file has no local record. Instead of crashing, the app should tell the user that the local record does not exist and leave the menu.

In the click listener, both transfer cases, action_menu_transfer_message and action_menu_transfer_room_message, look up an ExtraRecord with DatabaseManager.getNotifyStore().findByFileId(message.extraId). They then read record.fileName and record.fileId straight away to fill the Intent. When no row matches the extraId, the lookup probably returns null. One likely cause is a file record that was cleared or never stored locally. Reading the fields of that null value throws a NullPointerException and the app crashes.

The simplest fix is a null check right after each lookup. On null, I show a long toast saying "本地记录不存在！" through ToastUtils.showLongToast(adapter.context, …) and break out of the switch, so no Intent is built or started. Both cases need the same guard, because each does its own lookup. A test should show that a message whose extraId has no stored record triggers the toast and no navigation, and that messages with a record still forward as before.